Booking screens are picked by bare integers: 0 for hotel, 1 for destination, 2 for booking detail. These are scattered across presenters and fragments, and a comment is needed just to explain them. Every caller and switch should use named booking types instead, so intent is clear and values can't drift apart.

Right now NewBookingPresenter calls screenDirector.goToBookingScreen(0) for a hotel and goToBookingScreen(1) for a destination. The same numbers turn up in the switch statements in BookingFormBaseFragment and BookingCreateFragment, in the hotel and destination list presenters, and in the modify-screen call in BookingDetailPresenter. MyBookingsPresenter uses 2 for the detail screen, and BookingConfirmationPresenter keeps its own local variable set to 2. Nothing connects these literals to what they mean, so a typo or a renumbering would fail silently. I'll define the types as constants on BookingActivity, since that activity is the one that reads them, and reference BookingActivity.BOOKING_HOTEL, BOOKING_DESTINATION and BOOKING_DETAIL everywhere.

The switch cases need compile-time constants, so these must be static final ints rather than non-final fields. An enum would also force changes to the ScreenDirector signatures and the intent extras. The values have to stay 0, 1 and 2 so behaviour doesn't change. A test should check that onHotelSelected and onDestinationSelected pass the hotel and destination constants to goToBookingScreen.